The LoadingThread constructor parameters and the local in run() have misleading names. The parameter called `type` sets `stage`, `handleCmd` sets `result`, and the value from GameScreen.enterState is held in `score` even though it is a command. The names should match what they hold, so readers aren't misled, with behaviour unchanged.

The constructor takes `type`, `param` and `handleCmd` and copies them into `stage`, `param` and `result`. Two assignments use `this.` and one uses a bare `result`. In run(), GameScreen.enterState(stage) returns a value that overwrites `result` unless it is -1, and the local for it is called `score`. That name suggests a points value, but the same slot otherwise carries the command passed in at construction. So it is probably a command code as well.

I'm renaming the constructor parameters to `stage`, `param` and `result` so they line up with the fields. Because they now shadow those fields, every assignment needs `this.`, including the one that was bare. Without it, `result = result` would silently leave the field unset. That is the one edge case to watch. I'm also renaming `score` to `command`. Callers pass arguments by position, so they are unaffected. A test should confirm that a constructed thread holds the given stage and result, and that result still changes only when enterState returns something other than -1.